The charter home screen has three bugs. First, choosing yourself as the contact after having picked someone else shows you on screen, but the order still carries the earlier person. Second, a sticky arrival event that was posted before the screen opened can arrive before its views and presenter exist, so its handler can run against a null presenter or null views. Third, tapping the time field does nothing, because the time picker never appears. The contact, arrival handling and time selection should all behave as a user expects.

In the contact callback, the code passes the picked contact to infoDisplay and then stores it in charterBean only when its phone differs from the account's phone. If I pick someone else and then pick myself, the screen shows me, but charterBean still holds the earlier contact, and the order goes out with them. I'll make picking oneself set the contact to null. That matches the state before any pick, where no other passenger exists. A test should pick another contact, then self, and check that charterBean's contact is null.

EventBus registration happens in onCreate, before the presenter is built and well before the views are looked up. The sticky ArriveEvent is delivered during register, so its handler can run against a null presenter or null views. I'll move registration to the end of the view setup, after runningOrderView and the other views are bound. View setup can run more than once over the fragment's life, while unregister stays in onDestroy. So I'll guard with isRegistered to avoid registering twice, which EventBus rejects. It's probably worth checking that the handler copes with events arriving before lazy loading finishes.

The time picker is built, given its listener and its animation style, but show() is never called, so nothing appears. Calling show() after setAnimationStyle fixes that. A UI test should tap the time field and confirm the dialog opens and that onTimeSelected fires.